The shared helper that shows a bottom sheet and hands back a fresh arguments bundle has the meaningless name `f`. Every caller has to guess what it does, and many screens use it. It should carry a descriptive name so call sites read clearly.

Every bottom-sheet entry point calls `l_2.f(sheet, sameSheet, fragmentManager, "viewType", value)` and receives a Bundle. The edit-goal error sheet, social-account add/remove, the more-info sheets, the review message and the transaction filter all do this. Judging from the call sites, the helper probably shows the sheet and returns a new bundle with the view type already set. Callers then add keys such as "content", "button_text" or "options" and call `setArguments`. The name `f` says none of that. I'm renaming it to `showSheetAndNewArgs` because that matches how callers use it.

This is a pure rename, so the argument order and the returned bundle stay as they are. Every caller has to change in the same step or the build breaks. That covers the fully qualified `androidx.appcompat.app.l_2` references and the imported short form here, and probably other call sites too. A project-wide search for `l_2.f(` will catch the rest. There is no behaviour to test beyond the build compiling. The existing sheet flows, like this edit-goal error sheet, should still open with the same view type.